CustomProgressBar reads its custom XML attributes from the TypedArray using hard-coded positions in the styleable array. If the attributes in the declare-styleable are reordered, or one is added or removed, each field quietly receives the wrong value. That can mean a color used as a dimension or the wrong bitmap. Attribute lookup should be tied to the attribute names, so that changes to the styleable declaration cannot mix up corner radius, border, colors or bitmaps. The same fix is wanted in the other custom views that read attributes by position.

Right now the constructor calls getDimension, getColor and getResourceId with literal indices 0 through 6. The comment there already admits that these are positions in R.styleable.CustomProgressBar. They are correct only while the attribute order in the declare-styleable stays exactly as it is, and nothing in the build checks that. I could keep the literals and add a comment pinning the order, or assert the array length. That still breaks silently on a reorder. The generated R.styleable.CustomProgressBar_cpb_* constants exist for exactly this purpose: aapt computes each index from the attribute name. I'll use CustomProgressBar_cpb_cornerRadius, _cpb_borderWidth, _cpb_borderColor, _cpb_fillColor, _cpb_backgroundColor, _cpb_fillBitmap and _cpb_tailBitmap. Then the outdated comment about indices can go.

I'm leaving the defaults alone, including the odd fallback of a color int for the two resource IDs. That fallback is still passed to decodeResource in initResources, and it is a separate concern. The comment noting it stays. CountCloseView, DoubleButton and RoundCornerRelativeLayout have the same literal-index pattern. They get the same treatment with their own ccv_, db_ and rcrl_ constants. A useful test inflates each view from XML with every attribute set to a distinct value and checks that each field gets its own value. That test should still pass after the attrs declaration is reordered.